The verse player screen and its playback service use names that hide what they mean. The flag that tracks whether audio is playing is called `plpa` and needs a comment to explain it. The shuffle flags are misspelt as `shafel` and `shafelS`, and so is the public setter `shafelSura`. The field holding the asset file of verses is called `TitleName`, though it is not a title. These names make the playback logic hard to read and review. I want clear names, with no change in behaviour and with the tests still passing.

The activity keeps a set of boolean fields for playback state. The one that matters most is `plpa`. It is set to true wherever the pause icon is shown and to false wherever the play icon is shown: in the play/pause click handler, in `getPos`, and in the select-verses button. In the select-verses button it decides whether to call `pauseReplay` before the service gets a new list. The name says nothing, so a comment there explains that it means "audio is playing". Renaming it to `playing` lets the condition explain itself, and the comment can shrink to say only why playback is paused first.

`TitleName` is read from the "tagweed" intent extra and is then only passed to `getAssets().open(...)` in `fillPlayList`, where the verse pairs are parsed. It is a file name, not a title, so I'll call it `verseFile`. The comment above the `fillPlayList()` call names the field, so it has to follow the rename. The extra key "tagweed" stays as it is. It is a contract with whoever starts this activity, and changing it would break the caller without any gain in readability here.

The shuffle spelling spans two classes. The activity declares a `shafel` field, which becomes `shuffle`. Any reads or writes of it elsewhere in the activity, probably in a shuffle button handler, must change with it, and the compiler will flag any I miss. In the service, the field `shafelS` is checked in the completion listener both in the "neither loop nor shuffle" branch and in the shuffle branch. It becomes `shuffle`. The setter `shafelSura(boolean shuffel)` becomes `shuffleSura(boolean shuffle)`. Because the parameter now has the same name as the field, the body must keep using `this.shuffle = shuffle`, or the assignment would silently do nothing. That is the one place where a careless rename changes behaviour.

I considered leaving the public method name alone and only tidying fields. But `shafelSura` is what callers read, and a half-fixed spelling invites the next person to keep the typo. The setter is a plain public method, so every caller in the project needs a look: the test for the service calls it, and the activity probably does too from its shuffle control. I am not renaming `loopTotal`, `playpause` or the other odd activity flags like `endR`, `plpa`'s neighbours, or `SelectAbyat`. They are readable enough or would widen the change without clear benefit.

The edge cases here concern behaviour that must not move. Every branch that set `plpa` must now set `playing` to the same value, with the same icon beside it. The shuffle arithmetic in the completion listener, jumping ahead by 5 and then stepping once and wrapping at the last index, has to stay exactly as its comment describes. Only the flag name it tests changes.

For tests, the existing `shuffleJumpsAsItsCommentGives` case already pins down the shuffle jumps for the from/to pairs it lists. It only needs to call `shuffleSura(true)` instead of the old name. If it passes unchanged otherwise, the setter still assigns the field, and the renamed flag still drives the shuffle branch. That is the regression I care most about.